The request and response models mark their JSON field names with an annotation imported as `ke.c_2`. That name says nothing about its purpose. Readers cannot tell that these are serialization keys, and standard tooling does not recognise them. The wire names should be declared with Gson's ordinary field-name annotation so the mapping is plain and conventional.

Every field in PreAuditRequest (biz_type, biz_id, audit_id, note_content, group_id, image_gen_task_id, text_gen_task_id) carries `@c_2("...")` from `ke.c_2`. I read that as the JSON key, but nothing in the name says so. The sibling models in post.publish, post.inspiration, post.recommend and goods.model use the same import. Gson's `SerializedName` expresses exactly this mapping. Swapping it in keeps each key string and default value unchanged, so the JSON produced should be the same, provided the project's Gson is what reads these annotations. That still needs a check, along with whether keep rules assume the old annotation.

I change the files together so the models don't mix two conventions. The `h70.d` and `h70.e` markers in the inspiration package become JetBrains `NotNull` and `Nullable`. I keep `@field:` targets where they already exist, as in ExtensionWrapper. A test should serialize a default PreAuditRequest and assert the snake_case keys, and should also deserialize a sample payload back into it.